The bookmarks screen keeps its data in fields named as if they held browsing history, and its search flag uses a different name from the rest of the browser screens. The list adapter's methods for setting and reading rows also read inconsistently. This makes the code that feeds loaded bookmarks and history into their screens hard to follow and easy to mix up. The screens should read clearly by name, and bookmarks and history should load and display exactly as they do now.

The tagged callback receives a freshly loaded list for the bookmarks screen. Today it clears `listHistory`, replaces it with the new list, and, unless `searchingActive` is set, copies everything into `listHistorySearch`. It then hands that list to `adapterBookmark.setEntries` and shows the empty layout when `adapterBookmark.entries` has no rows. The history branch below it follows the same pattern through `adapterHistory.setEntries`. The cause of the confusion is naming: a bookmarks activity holding "history" lists, and a search flag whose name differs from the history screen's `isSearching`.

The bookmarks activity now calls these fields `allBookmarks`, `bookmarkList` and `isSearching`, and the adapter uses `setItems` and `items`. So this callback has to follow those names in both branches or it stops compiling. I am keeping this a pure rename. The clear-before-replace order, the rule that skips updating during a search, and the empty-layout check that only ever shows the view all stay as they are. Any change to that behaviour deserves its own look, not a rename. I leave the local `listHistorySearch` and the "searchingActive" log text alone; they are cosmetic. The downloads loader's `listDownloads` to `downloadList` rename and the trash adapter's `updateList` belong to the same sweep.

Other users of the old adapter method names probably exist and need a search. A test should check that loading bookmarks while not searching fills the visible list and adapter with the same entries. It should also check that the visible list is left untouched while a search is active, and that the empty layout appears when the loaded list is empty.